NotificationHelper.listNativeLibraryDirs opens the app's APK files as zips to find which ABI folders hold a given library, but it never closes them. Every call leaks file descriptors on the base and split APKs. The lookup should release each APK once it has been scanned.

For each APK path, listNativeLibraryDirs opens a zipFile. It walks the entries, matches them against a pattern, and adds the ABI folder from matc.group(1) to dirs. After that it moves on to the next APK and leaves the zip open. Nothing closes it later, so each call leaves one open descriptor per APK. Repeated calls can build up descriptors until the process runs out. I'll close the zip with closeQuietly at the end of each iteration, once its entries are read. That matches the helper style the class probably already uses. A close failure shouldn't stop the search, and the result array is built just as before. A try/finally would also cover an exception thrown mid-scan. I still need to look at whether the loop body can throw.

The existing test already checks the returned ABI sets for libfoo.so, and the empty result for libnone.so. I'll extend it so that after both calls it lists /proc/self/fd and canonicalises each entry. It then asserts that none of them resolves to the base or split APK. The test needs throws IOException for getCanonicalPath.